The video explorer screen has a few readability problems. Some local variables have vague names: one is called "thumb" but holds a media row id, not a thumbnail. Another, "temp", is the folder object being built. The view lookups in its setup also carry casts that modern view lookup no longer needs, and the player screen has the same casts. This is a cleanup. Behaviour must stay exactly the same, and the code should read plainly and match the rest of the project's style.

In getThumbnail the string id is parsed into a long named thumb and passed to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. The comment above it already says the value is a numeric _ID row id, so the name thumb misleads anyone reading the call. I'll rename it to rowId. In the folder-building loop, the VideoFolder that gets setPath (with a trailing slash), setName, setFiles and is added to list is called temp. It isn't temporary; it is the result, so folder is the honest name. Both are purely local renames. The parse, the arguments, the path format and the Log.d message stay as they are.

In onCreate, listView, backButton and folderNameText are assigned through explicit casts to ListView, ImageButton and TextView. findViewById is probably generic in the SDK level this project targets and infers the type from the field, so I'll drop the casts rather than add helpers or view binding. View binding would be a much larger change to the layout and activity. The player activity does the same casting for its VideoView, TextView and RecyclerView, so I'll clean that up too for consistency. That needs a look at compileSdk to confirm generic findViewById exists. If it doesn't, this won't compile. Nothing at runtime changes, so the useful check is that the build succeeds and both screens still find their views. A quick manual run of folder listing, thumbnails and playback should show the same behaviour.